The new-user meet-gift action opens its gift dialog, and the chat-guide prompt it falls back to, through the navigator's generic navigation entry rather than its dialog entry. Both prompts should open as throttled dialogs, the same way other popups such as the piggy-bank unlock popup already do.

Right now MeetGiftNavigationAction picks a target from the bean. A non-null bean with a gift gets NewUserMeetGiftDialogFragment.newInstance(bean). A null bean, or one without a gift, gets RegisterChatGuideFragment.newInstance(). Both go through DefaultNavigator.navigate, each with a fresh PromptThrottle. Other prompt callers, such as the piggy-bank unlock collector, go through DefaultNavigator.showDialog with a PromptThrottle. Here the calls use the general navigate path, which probably does not treat these fragments as dialogs. I still need to confirm that RegisterChatGuideFragment is a dialog fragment, since its name does not say so.

I'll switch both branches to showDialog and keep the branching and the per-call fresh throttle exactly as they are. I'm not teaching navigate to detect dialog fragments, because showDialog already exists for this and other callers rely on it. Any other navigate callers that pass dialog fragments probably need the same look. A test should pin down three cases. A null bean and a bean without a gift both reach showDialog with the chat guide, and a gift bean reaches it with the gift dialog. Each invocation should also pass a distinct throttle.